The lock user selection screen talks to the list adapter library through unclear single-letter names (`com.chad.library.b.a.c_2`, `k_2`, `a(...)`). It should use the library's readable adapter API, as other screens are moving to, so the code is understandable and builds against the real library.

Right now the activity declares its adapter field as `com.chad.library.b.a.c_2`. It registers the row-tap handler through `adapter.a(...)`, passing an anonymous `c_2.k_2` whose callback is `a(c_2, View, int)`. These names say nothing about intent. Several sibling screens are being moved to `BaseQuickAdapter`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, so this screen should match. I'll keep the fully qualified style this file already uses rather than adding an import.

The body of the click handler stays as it is. That includes the existing comment saying it returns the caller-supplied `position`, not the tapped row index. I'm not changing that behaviour here. `LockUserListAdapter` probably extends `BaseQuickAdapter`, but I still need to check that it compiles against the new field type. A quick check should confirm that tapping a row still finishes the activity with the same result extras as before.